Several controllers in the DB admin layer, WaitDetailsController among them, find classes such as the DBMsg and ChartMsg bundles, and the controller's own class, by passing hard-coded class-name strings to a loadClass helper. The results are cached in static fields. This scatters fragile lookups and mutable static state through the code. A mistyped or renamed class only shows up at runtime as a NoClassDefFoundError, not at compile time. I want these controllers to refer to the classes directly, with the same bundle names and cache keys as today, so the compiler checks every reference.

Today WaitDetailsController declares static Class fields dbMsgClass, chartMsgClass and waitDetailsControllerClass. At each use it checks for null, calls loadClass with a fully qualified name string, stores the result, and then calls getName(). The results feed NLSUtil.getBundle for the "DBMsgBundle" and "ChartMsgBundle" request attributes, and getCachedObject for the WaitDetailsJspBean lookup, in both the dynamic-update branch and the static branch. All this does is turn a compile-time constant into a runtime lookup. Where the helper is visible in a related controller, it wraps ClassNotFoundException in NoClassDefFoundError, so a typo only surfaces once the page runs. The unsynchronized null check also allows redundant loads under concurrency, though they are harmless.

The simplest replacement is a class literal: DBMsg.class.getName(), ChartMsg.class.getName() and WaitDetailsController.class.getName(). For that I need imports of oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.emSDK.chart.ChartMsg. The controller's own class needs no import. The strings that getName() returns are the same names that were hard-coded, so bundle resolution and the bean cache key should not change. This matters because an existing cached bean must still be found under the same key. I could keep the caching pattern and only drop the strings, but a class literal already yields one constant Class per class loader, so the static fields add nothing.

After the edits the three fields have no readers, so I drop them. I leave historicalWaitDetailsClass and waitDetailsClass alone, since their uses need a separate look. The same cleanup is going into AlertlogController, TopSqlsControllerEm2go and BaseController. Where a loadClass helper is left with no callers, it should go too, but this file must not lose one that it still needs. I need to confirm that DBMsg and ChartMsg are on the compile classpath for this module. A test should check that both bundle attributes resolve to the same bundles as before, and that getCachedObject receives "oracle.sysman.db.adm.inst.WaitDetailsController" as the key in both branches.